Serializing a ChannelDataModel fails at runtime, because its nested PackageData and StreamDataAll instances cannot be serialized. The outer class claims to be Serializable, so it should be possible to pass it through Java serialization, for example in an Intent or Bundle, without a NotSerializableException.

ChannelDataModel implements Serializable, but its inner classes PackageData and StreamDataAll do not. Any field in the model that holds one of these non-Serializable objects makes Java serialization throw NotSerializableException when it writes the object graph. The Javadoc on PackageData even says outright that it is not Serializable. Both are inner, non-static classes, so each instance holds an implicit reference to the enclosing ChannelDataModel. That outer object is already Serializable, so the reference serializes without trouble. The fix is to add implements Serializable to both inner classes and update the PackageData comment to say it is Serializable.

I could make the classes static nested classes instead. That would change how Gson and other callers build them, though, so I keep them as inner classes. The lists in StreamDataAll hold StreamDataModel, and that class still needs a look to confirm it is Serializable too. Otherwise serialization fails one level deeper. A test should serialize a populated ChannelDataModel to a byte stream, read it back, and check that the package and stream fields survive the round trip.